Unpacking an argument string that is exactly one character long, such as "a", returns an empty list, so single-character arguments are silently lost. Only null or empty input should give an empty list; a one-character string should unpack like any other input.

The guard in `unpack` only enters parsing when `argString.length() > 1`, on the theory that the loop compares each char with the next one. But the loop already stops at `i < argString.length() - 1`, so the look-ahead never reads past the end. For a one-character string the loop simply does not run. The extra length check is redundant, and it is what throws away the single character. I'll relax the guard to `length() > 0`, keeping the null check, rather than adding a special case for length one. The loop bound already handles it.

This probably relies on the code after the loop adding the remaining text from `from` to the list. I need to confirm that, and check what a lone escape character such as "," yields there. I'll also update the javadoc and the inline comment. Tests should pin "a" to ["a"], null and "" to empty lists, and "a,,b, c" still giving ["a,b", "c"].